The HR self-service tests and the dashboard fragment tests each keep their own private copy of the same date helper, and the fragment tests also have their own typing and spinner-picking helpers. A new rules test needs the same helpers. Test helpers should be shared once in the base test class rather than copied into every test.

HrSelfServiceTest has a private static inDays that adds some days to today and formats the result as dd-MMM-yyyy in English, which is how the app's date picker writes dates. FragmentDashboardTest has an identical inDays. It also has private type and choose overloads that take a Fragment, and its choose waits for the spinner to fill before it picks an item. The leave-window rule test I'm adding needs inDays and a choose that waits too. A third copy would be wrong, so I'm moving inDays into AppTest as a protected static method.

In AppTest I'm adding type and choose overloads that take a View, and the Activity versions delegate to the decor view. The Activity choose therefore becomes an instance method that throws Exception, because it now uses waitUntil. HrSelfServiceTest then drops its own inDays along with the SimpleDateFormat and Locale imports. It keeps Calendar, which it probably still uses elsewhere. Its calls to inDays should behave exactly as before, and the existing tests should still pass unchanged.